The style-merging code that applies a new StringStyle over existing ones still reads bounds through the old startIndex/endIndex accessors and rebuilds styles with the withIndices helper. StringStyle now describes its span through its range and is rebuilt with a plain copy(start, end), and sibling routines for updating and splitting styles are moving to that form. This routine should follow suit, keeping its overlap, split and trim behaviour exactly as it is today.

Today applyStyle sorts the intersecting styles into three groups. Those wholly inside the new style are found by checking that both startIndex and endIndex of the old style lie in style.range. Those to split are the ones whose range contains both the new style's startIndex and endIndex. Those to trim contain either bound. A split style becomes two pieces via withIndices(newEndIndex = style.startIndex) and withIndices(newStartIndex = style.endIndex). A trimmed style is cut at the new start if it holds that bound, otherwise at the new end. The style-update and split-at-index routines are being moved to read bounds through range.first and range.last and to rebuild styles with copy(start, end). So this file should use the same vocabulary rather than lean on accessors and helpers I want to retire.

The swap is mechanical. startIndex becomes range.first, endIndex becomes range.last, and withIndices becomes copy with the named start or end parameter. I assume range.first and range.last carry exactly the values startIndex and endIndex carried. If range were half-open or last were offset by one, every `in` membership check would shift, so I need to confirm how range is built before relying on this. I keep the order of the when branches, start bound before end bound, so a style holding both is still cut at the new start. Tests should pin three cases: a style fully covered by the new one is removed; a style enclosing the new one splits into two pieces meeting the new style's first and last indices; and a style overlapping either edge is trimmed at that bound.